In the notice list screen, the page of notices fetched from `noticeDao` is held in a one-letter variable `d`, both where the response is handled and in `initData`. This makes the paging and load-more logic harder to follow than it should be. The variable should have a name that says it holds notices. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

When the status is "0", the response handler reads `noticeDao.getData()` into `d`. If `d` is null or empty, page 1 shows the no-data view, and a later page just ends loading with load-more off. Otherwise `d` goes to `initData`. There, page 1 builds a `NoticeAdapter` from it and keeps load-more on when the size is over 19. Later pages turn load-more off when the size is under 20, then append through `adapter.addItem`. Nothing here is broken. The problem is only that `d` hides what the list holds, and the same letter is reused as the parameter of `initData`. A reader has to trace the call to see that both mean one page of notices.

I'll rename the local variable and the `initData` parameter to `notices`. Using one name in both scopes shows it is the same data passed along. I'm not choosing `data`, because it just repeats the `getData` call and says nothing about the content. The null check, the empty check, the 19/20 cutoffs and the order of calls stay as they are. Only the identifier changes, so no signature used outside this method changes, because `initData` is private. Other activities get the same kind of rename in this pass. A test, if anyone writes one, should confirm that behaviour has not moved. Twenty rows on a page should keep load-more on and nineteen should turn it off. An empty first page should show the no-data view. An empty later page should keep the rows already shown.